The FarmScreen flag that FarmScene checks is called `isNightMode`, but it actually means the player is on a boat. It is set when entering zone -4 and triggers loading stage 32. The misleading name makes the creature-routing and command logic hard to follow. FarmScene should read the flag under a name that says what it means, with no change in behaviour.

FarmScene branches on the FarmScreen boolean in several places. In the hover-command logic it offers `cancelItem` only for `spriteType` 2. `findCreature`, `addCreature` and `removeCreature` delegate to FarmScreen's own character list. The method that builds packet 108 returns early. Where the flag is set shows what it really is: zone -4 handling turns it on and loads stage 32, and `updateBackground` hides the passing-boat decoration while it is true. So "night mode" is the wrong description. FarmScreen's fields are being renamed to match their roles: `onBoat`, `boats`, `boatImage`, `cameraTarget`, `menuCommand` and `exitCommand`.

Since the field is public and static, renaming it breaks every reader at compile time. FarmScene has to switch all five references to `FarmScreen.onBoat` together with the declaration. ProtocolFactory and ImageResponseHandler also write the flag, so they change at the same time. No condition is inverted and no logic moves. The check is that the build is clean, and probably a quick run through entering and leaving the boat zone to confirm creatures still route to FarmScreen while aboard.